The transfer screen's wallet picker opens its dialog with the position given as a bare number 5, and the register screen does the same. Readers cannot tell that this means the right edge. The position should be self-explanatory, and the 300dp-wide, full-height dialog must keep appearing exactly where it does now.

In AccountQianbaoTransferFragment, the wallet picker builds a FragmentDialogWrapper with setPosition(5), then setLayout with 300dp width and MATCH_PARENT height. The value 5 is what Android's Gravity.RIGHT equals. So setPosition probably takes a gravity int, and the literal stands for "dock on the right". Swapping in Gravity.RIGHT and importing android.view.Gravity keeps the same int and the same placement, but makes the intent readable. AccountQianbaoRegisterFragment passes the same literal to the same builder, so I change it the same way to keep the two screens consistent.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is a different value and would move the dialog under right-to-left layouts, which is a behaviour change, not a cleanup. I should still check how FragmentDialogWrapper applies the position, in case it interprets ints in its own way. A test only needs to confirm the picker still opens docked to the right at full height, with its selection returning through the result listener.